The MvtRenderer code still casts tileBitmap to Bitmap when it calls canvas.drawBitmap, and it keeps a Bitmap import only for that cast. The cast is redundant, clutters the code and likely draws a compiler warning. I want it and the unused import gone, with drawing behaviour left exactly as it is.

In MvtRenderer the tile is drawn with canvas.drawBitmap, passing tileBitmap cast to Bitmap and then the source square and the destination rectangle. The cast exists only to satisfy the parameter type. If tileBitmap is already typed as a Bitmap subtype, probably TileBitmap, the cast does nothing and Kotlin flags it as useless. Once the cast is gone, the org.mapsforge.core.graphics.Bitmap import has no other use in the file, so it goes too. Nothing about the source square (left, top, 256 / tileSizeAdjustment) or the destination rectangle changes.

I am doing the same cleanup in MvtBasemapTileLayer, where canvas.setBitmap casts to Bitmap?. I am not adding a wrapper or an explicit type annotation. The compiler already knows the type, and removing the cast is the simplest fix. A build without warnings is the main check. A rendering test at a tileSizeAdjustment above 1 should confirm the tiles come out the same.